The pro-mode option click handlers, such as the scene button listener, pass bare numbers (0, 4, 8) to setVisibility. A reader cannot tell at a glance which views are shown, hidden or removed from layout. We want these calls to state their meaning in readable form, with exactly the same on-screen behaviour.

Today the scene listener's onClick handles two cases. When sceneButton is already selected, it collapses the scene panel and hides valueText and optionPanel with 4. Otherwise it selects the button, sets proOverlay to 8, sets sceneList and optionPanel to 0, and hides valueText with 4. Those values are the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so I am replacing each literal with its named constant. The compiled result stays identical, because these are compile-time constants that inline to the same ints. Only readability changes.

View is already in scope, since the class implements View.OnClickListener and onClick takes a View, so this file needs no new import. The sibling listeners for ISO, focus, color, white balance and exposure use the same pattern and get the same treatment. FunnyCameraHandler$2$1 needs an android.view.View import added. I keep the existing comment about valueText staying INVISIBLE, since it now matches the constant by name. A test could pin down that after each branch the views report the same visibility states as before.